MultiRoleHandler.addValue stores a key's first value in the shared StateHolder class. That one name now covers several unrelated holders across the codebase, which makes the code hard to follow and fragile. The first-value holder here should use its own dedicated, single-value holder type.

Today addValue casts target to a HashMap and looks up the Set for the key. If one exists, it copies it into a HashSet, adds the value and stores the result through CollectionActions.copyOf. If not, it puts a new StateHolder built from the single string. StateHolder is overloaded: other call sites build it with a factory and an int, with no arguments, or with four arguments, and read fields such as value or state. Each of those sites is moving to its own distinct holder type, so this one should too. It needs the variant that takes one string and can later be read back as a Set, since the next addValue call casts the stored value to Set.

I only change the constructed type in the no-existing-set branch. The copy-and-add branch and the unused SIZE_HINT read stay as they are. The javadoc still says StateHolder, so it probably needs a small wording update. I still need to check that the new holder type really implements Set, or the cast on a second insert will fail. A test should pin down three cases. The first insert stores a one-element set. A second distinct value gives a set holding both. Re-adding an existing value leaves the contents unchanged.